A PullScrollView with no header view attached can crash when touched, because gesture handling assumes the header is present. The view should act like a plain ScrollView until a header is set, so it can be laid out or reused before one exists.

On ACTION_DOWN, onInterceptTouchEvent records startY and then the header's rest position, which resetPosition later uses to put the header back. onTouchEvent calls handleTouch whenever contentView is non-null, and handleTouch probably reads or moves headerView while pulling. If headerView has not been set, reading its position in either method would probably throw a NullPointerException. The fix is to treat a missing header the same way the code already treats a missing contentView: skip the pull logic and fall through to the normal ScrollView behaviour.

Another option is to null-check inside handleTouch and resetPosition. But guarding both entry points keeps the state consistent: if the header is absent, no rest position gets recorded and no pull starts. One edge case still needs a look. If a header is set in the middle of a gesture, the first move can run before any ACTION_DOWN has recorded a rest position. A test should touch a view with no header, expect no crash and normal scrolling, then set a header and confirm the pull still works.